The app's shared configuration singleton is reached through several different and inconsistent paths across the codebase. In the almanac screen it is read as AppConfig.instance, while other classes use other holder paths. Probably not all of these resolve to the real singleton, so the build breaks or screens disagree on state. All callers, including this fragment, should read and write the one shared configuration object through a single consistent accessor.

Right now the almanac fragment reaches the configuration through AppConfig.instance in five places. It reads createTime when opening the primary and secondary explanation screens. It writes createTime in the today-button click handler before posting the DatedFlag event. It checks debugEnabled before the feed request, and it reads locationReady to decide whether the grid rows load. Elsewhere the same object is being pointed at AppConfig.AppContextHolder.instance, and the older forms such as AppConfig.Holder.instance and various ad-config holders are going away. So this fragment needs the same path, or it probably stops compiling or talks to a different object.

The fix is a straight swap of the access path. The fields stay as they are: createTime, debugEnabled and locationReady keep their names and meaning here. Local aliasing, like the existing appConfig val, stays as it is, and only its initializer changes. I also want the KDoc on openPrimaryExplain to name the same path, so nobody is sent back to the old accessor. The ordering point matters most. createTime has to be assigned on the shared instance before the event is posted, because subscribers read it from there.

For testing, I'd pin down that after a today click, a subscriber that reads AppConfig.AppContextHolder.instance.createTime sees the posted date. The explain screens should open with that same date. The loader should still reset loading on an exception and still set enabled only once when locationReady is true. Other callers of the old accessor still need a look.